The entity called Bookmark is not a user bookmark. It is a reader cache pool entry: it records a download task whose files may be removed during cleanup unless doNotRemove is set. The name misleads anyone reading the download service and reader code. Give it a name that says what it is, keep the stored data unchanged, and keep existing databases working.

Today DownloadTaskManager implements DownloadService by passing Bookmark objects straight to the repository: getPoolEntry queries by id, getAllChapters queries all, and savePoolEntry, saveChapters and deleteChapters write or delete. Two of the method names, getPoolEntry and savePoolEntry, already say "pool entry", and ReaderController keeps these objects in a poolEntries map. The type name disagrees. Renaming the class to PoolEntry fixes that. I keep @DatabaseTable(tableName = "Bookmark") and the column names exactly as they are, so existing databases need no migration and the version-5 upgrade step still creates the same table.

A rename touches every signature that uses the type. That means the DownloadService interface, this manager, ReaderController's map and helpers, ChapterDownloadInfo's field and accessors, DatabaseHelper's createTable calls, and the OrmliteMangaCacheTest round-trip. Each site has to change, and I should probably search the project for any remaining Bookmark references. The existing test should still pass with the new name: it saves an entry with id 7 and doNotRemove set, reads it back, and checks the flag. That confirms the table mapping did not shift.